The 消息 tab's conversation list has a 拼团助手 row on top, which leads to the help messages. It has no way to reach system messages. Users cannot see notices the app sends them, because no screen in the tab leads to them. The tab should show a 系统消息 entry next to the help row, and tapping it should open the system message list.

MyConversationListFragment extends the RongIM ConversationListFragment. When made by newInstance(true), it wraps the list in a vertical LinearLayout. That layout holds one header row, inflated from ItemHomeCLayoutBinding. The row shows the latest help message and starts MessageListActivity on click. The RongIM list is added below it with a weight of 1, so it fills the rest of the height. updateHelpMessage then fills in the help row. Nothing in this layout leads to system messages.

The simplest fit is a second row built the same way. I inflate another ItemHomeCLayoutBinding, set tvText to "系统消息", and have its click start SystemMessageListActivity with getActivity() as the context. I add it after the help row and before the list, so the list keeps its weighted space. This row does not need updateHelpMessage or any preview text for now. Because it reuses the same item layout, it matches the help row visually. I also update the class comment so it names both rows. SystemMessageListActivity has to exist in home_c.ui and be declared in the manifest, which I still need to check. A test should open the fragment in its header mode and check that both header rows appear above the list. It should then tap the 系统消息 row and assert that the next started activity is SystemMessageListActivity.